The purchase-restore test expects the backend to answer "success" for a purchase token the fake store never issued, which a real backend would not accept. The test backend should refuse such a restore, and the test should expect that refusal, so the test reflects real behaviour.

Right now the test in PaymentViewModelTest builds a PurchaseBody with "token-restore-1" and asserts that repository.restorePurchase(body).blockingGet() returns a status of "success". Nothing in the fake store ever issued that token, so the success only holds because the test backend answers restore requests without regard to the token. That hides how the app reacts when a restore is turned down. The test backend probably needs to refuse tokens it does not know about. That part lives in other files and still needs a look.

Once it refuses, Retrofit surfaces the refusal as an error in the Single, so blockingGet throws. I would wrap the call in runCatching and assert that the exception is a retrofit2.HttpException, rather than catching every error, so that a network or parsing failure does not pass by accident. A short comment should say why the call fails. The later assertions stay as they are and still matter. The request must still reach play_store/restore with the right purchase_token and subscription_id, and nothing with that token may be posted to play_store/verify.